Our composable lambdas are full of redundant casts. Values already typed as Composer get cast to Composer again before use. The compiler warns about this and it makes the bodies harder to read. The casts should go, and behaviour must stay exactly the same.

In SelectionContentLambda, the composer reaching these bodies is already a Composer. Even so, the code binds composerImpl through "composer as Composer", and it wraps composer in the same cast before calling changed(rowScope). These casts can never fail and never narrow anything, so they only add noise and "no cast needed" warnings. I'm dropping the cast and keeping the composerImpl local. That keeps the later calls identical: currentCompositionLocalMap, T, skipToGroupEnd and the rest. Removing the local and rewriting every call site would touch far more for no gain.

The same pattern shows up across many composable lambdas and components. These include SwitchLambda, MessageItemContent, YesNoToggleComponent, LazyListBuilder, FlowRowButtons, TextFieldContent, ProfileButtons and ReviewsScaffoldContent, so I'm cleaning them all in one pass. The edge to watch is where composer is first cast from an untyped parameter, as in "p3 as Composer". Those casts are real and must stay. The dirty-flag logic doesn't change: the mask 6 check, the 4/2 values and the "(param and 0x13) != 18" test stay as they are. Existing composition tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.